The weekly forecast mapper no longer lines up with the code it calls. It still uses an old TimeUtils helper for turning forecast timestamps into epoch milliseconds, and it passes named arguments to the score sample and to DailyForecast under names those types do not use now. Both the weekly list and today's row are affected. I want the mapper to build again against the current API, with each value in the right field and the score and its colour not swapped, so the forecast screens show the same data as before.

Right now the mapper builds each weekly row and the single today row the same way. It turns sunrise, sunset, solar noon and forecastStart into milliseconds with TimeUtils.calculateCalendar. It feeds those values, plus precipitation, wind, cloud cover and visibility, into a score sample, scores it, and asks helper.getWindColor for a colour from that score. Then it fills a DailyForecast with formatted strings, using "N/A" for anything missing. The logic is fine. The names are the problem. The time helper the rest of the code calls is TimeUtils.toEpochMillis, as the other callers already show. The sample and DailyForecast now have different parameter names, so most of the named arguments here miss.

So the fix is a rename and nothing else. I keep the same values and the same null handling. I could add a calculateCalendar alias in TimeUtils, or give the data classes extra parameters under the old names, but that leaves two names for one thing. The old names also mislead: the weekly loop passed the numeric score as scoreColor and the colour as scoreValue. I want the mapper to use the names the model uses now. For the sample those are asOf, precipitationIntensity, windSpeedKph, visibilityMeters, sunrise, sunset and solarNoon. For DailyForecast they are visibility, description, temperatureMin and temperatureMax, sunRiseTime and sunSetTime, cloudValueText, time, precipitationChance, weatherIcon and weatherIconColor, fotoscore and fotoscoreColor, and temperatureIcon.

The one mapping I have to get right is the score. sampleScored goes into fotoscore, and the colour from getWindColor goes into fotoscoreColor. That must hold in both the weekly loop and the today path. The two paths are written separately, and a comment already asks that they stay in step. Two other mappings are unclear and worth checking against DailyForecast and the sample. The wind unit label lands in temperatureIcon. A local named visibilityKm, and myCompleteForecast.visibility on the today path, land in visibilityMeters. I should check what units that visibility value really has before I trust the new name.

The edge cases stay as they are. A missing sunrise, sunset or solar noon still becomes 0L in the sample. A missing forecastStart still takes the else branch in the weekly loop and becomes 0L on the today path. After that, the today path sets the hour and minute to the current local time. The today path still returns null when the first element of forecastDailyDays is missing. The weekly loop still skips null days. Missing daytime precipitation, wind and cloud values on the today path still fall back to 99.99. Switching to toEpochMillis should keep the same timezone handling, since the other callers pass the same timezone string. Still, I want to confirm it returns the same instant that calculateCalendar did.

Other places are already moving to the same API. OwmDataHelper reads forecastDailyDays, timezone, latitude and longitude as properties instead of through getters. NowForecastFragment uses formatDateLong for moon and sun times. I should search the rest of the project for any remaining calculateCalendar calls, and for any code that builds DailyForecast or the score sample with the old names.

A test should map a small forecast with two known days and check three things. First, fotoscore equals the score the scorer returns, and fotoscoreColor equals getWindColor of that score. Second, sunrise, sunset and solarNoon in the sample equal toEpochMillis of the input strings. Third, a day with no condition code gets "N/A" text and the "N/A" drawable and colour. It should also cover an empty day list for the today path, which should return null, and a null day inside the weekly list, which should be skipped.